The view binding classes for our toolbar layouts, including ToolbarHeaderBinding, look up their child views through a project-local ViewLookup helper. The imports vary from class to class: some use views.ViewLookup and others app.views.ViewLookup. Some call findChildViewById and others call findViewById. We want every binding class to use the standard AndroidX view binding lookup, so they all behave the same way as generated bindings and no longer depend on that private helper.

Right now ToolbarHeaderBinding's bind method runs a labeled missingId block. It sets id to each ViewIds constant in turn: header_button, subtitle, included_bar, toolbar, header_title. For each one it calls ViewLookup.findChildViewById on rootView, casts the result for all but included_bar, and breaks out if it is null. The nested included_bar view is passed to ChartCardBinding.bind, which checks its own children and throws from there. The plan is to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. The ids, casts, null checks, and the missingId flow all stay as they are. Because the method name is already findChildViewById, this is a mechanical swap. I would rather move to the library than fix up the local helper, since the library version is what generated bindings use.

The same swap needs to happen in ToolbarSearchBinding, ComposeListBinding and ComposeScreenBinding. The compose classes currently call ViewLookup.findViewById under a different package, so there it is a name change as well as an import change. I still need to check whether that findViewById behaved the same as findChildViewById, for example whether it could also match the root. I also need to confirm that ChartCardBinding and any other remaining users have moved too, and that the viewbinding dependency is on the classpath. A test should bind a complete layout successfully. It should also remove each required id in turn and check that bind reports that id as missing.